The HUD time-controls swipe test is unreliable. After swiping the forecast header two days ahead, it checks the time bar's day and the selected forecast tile straight from the test thread, racing the render thread. A swipe's release should also never reach the HUD as a tap.

The swipe test waits until the day delta of `moment` reaches 2 and checks that the moment is no longer live. It then reads `hud.hudForecastPanel.getTimeBar().getMoment()` and `forecastPanelHolder.getPanel().getSelectedTile()` directly from the test thread. Those objects are updated on the GL thread, so the reads can see stale or half-applied state. The test already has `onGl(app, Callable)`, so I wrap both reads in it instead of adding sleeps or another `waitFor`. The first result comes back boxed and needs a `(long)` cast so `assertEquals` compares longs. The test should pin that the time bar's day start equals `moment.getLocalDayStart()` and that the selected tile is child 2.

In `ForecastTouchController.onUp`, `e.consumed = true` is set only after a real drag. The early return when `downX` is NaN leaves the event unconsumed, and it probably reaches the HUD and stage as a tap that could reset the selection. I move the flag to the top of `onUp` so every up is consumed.